The location service takes its address from the platform geocoder. On many devices that geocoder is missing or returns nothing, so the located point often has no city. Even when it does answer, both city codes are filled with a postal code. That postal code is neither the map's city code nor the code the app's base data uses for cities. Screens that depend on the located city therefore cannot tell which city the user is in, for example the work-location picker and its place search. The located point should carry its province, city, district, a readable address and a nearby place name from the map provider's reverse lookup. It should also carry the map's city code, plus the matching city code from the app's base city list.

Right now LocationService picks the best last-known fix across providers and turns it into a LocationBean synchronously, using android.location.Geocoder. It copies admin area, locality, sub-locality, thoroughfare, the first address line and the feature name. It puts getPostalCode into both cityCode and localCityCode. Any exception is swallowed, and the point stays without an address. The bean is then stored in currentLocation and lastLocation, and the callback is answered.

There are two problems. The platform geocoder is unreliable and often absent, so the city is frequently null. The codes are also simply wrong, since a postal code matches neither the map provider's city codes nor the base data's city codes. Anything that filters by localCityCode or looks up the city in the base city list gets nothing useful.

The app already uses the AMap SDK, so I'll do the reverse lookup with GeocodeSearch: a RegeocodeQuery on a LatLonPoint, a 200 radius, and the AMAP coordinate type. On success, meaning code 1000 with a non-null RegeocodeAddress, I take province, city, district and the formatted address from it. For the name I take the title of the first POI when there are any. cityCode comes straight from getCityCode.

For localCityCode there is no field to read, so I'll search BasicDataManager's geek city levels. I walk each province's subLevelModeList and return the code of the level whose name equals the city, otherwise null. Matching on name is a compromise. It probably works for Chinese city names such as "上海", but it depends on the base data and AMap naming a city the same way, and that still needs a look. It also relies on base data being loaded. When it isn't, the code stays null rather than crashing.

The bigger structural change is that the lookup is asynchronous. toBean can no longer return a bean, so I'll split out report(bean), which stores the result and answers the callback exactly as the old tail did. The location method calls toBean when there is a fix and report(null) when there isn't. In the search listener, any failure (a non-1000 code or a null result) still reports the bean with only latitude and longitude, so callers always get an answer once.

One thing to check is that report clears callback after use. A late search result must not answer a caller that has since moved on. Any caller that read the location synchronously right after asking may now see it later, and that needs a look. The geocoding onGeocodeSearched callback stays empty.

For tests, the change-location test should stop faking currentLocation. It should set a last-known GPS fix on the shadow LocationManager near People's Square. Then it waits until the nearby tab shows "People's Square · " plus the change-location string, and checks that the screen opens on the city "上海". It also checks that the place search inside that city finds a result. The test should reset currentLocation, lastLocation and locationBean afterwards, so later tests don't inherit a city.